When a news item contains a header whose size the app has no dimension for (for example size "9"), the news details screen should still show the header's text instead of failing or losing it. This needs a test that keeps the behaviour fixed.

The news details screen builds rows from the item's content list, and header rows carry a size value from the server. The app probably maps known sizes to text dimensions, and an unknown size may fall through to nothing or throw, which would hide the header or break the screen. I don't change the rendering code here; I only add a test that pins down the expected behaviour, so the mapping code still needs a look to confirm it handles unmapped sizes with some fallback.

In the test, StandInData rewrites the second content element of the first news item so its size becomes "9". The test then opens the newest news through NewsPath and finds the Header row. It reads header_text_view and asserts the text is "What changes". I check only the text, not the dimension used, because the fallback size is a choice that may change, while showing the words is what matters to the reader.